The generated-style view binding classes, MyTeamMedalMemberActivity_ViewBinding among them, look up their views through a helper called `Utils.b`. That name says nothing about what the call does. It also doesn't match the binding library's normal required-view lookup. Every activity's views should be bound through the library's clearly named required lookup, so these classes read plainly and stay consistent.

Right now the constructor of MyTeamMedalMemberActivity_ViewBinding assigns every field through `Utils.b(source, id, "field '…'", Type.class)`. That covers `mRefreshLayout`, `mRv`, `ll_medal_member`, `imageView` (bound to `R.id.imageView14`), `tv_add_number_title` and `tv_add_number`. The arguments are exactly what a required, typed lookup needs. What `b` means is unclear from the name alone, so anyone reading or maintaining the binding has to guess. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, field descriptions and target types stay as they are, and only the method name changes.

I'm not adding a `b` alias to Utils, because that would keep the opaque name alive. I'm also not switching to raw `findViewById` with casts, because that would drop the field description used when a view is missing or has the wrong type. I still need to confirm that `findRequiredViewAsType` behaves the way `b` did: it should fail loudly on a missing id or a type mismatch rather than return null. The same swap applies to the other binding classes, including MyTeamActivity, MyTeamAdd15Activity, SuperRebatePriorDetailActivity, NoticeListActivity, WithdrawDetailActivity and Incomes2Activity. I'll search for any remaining `Utils.b` calls so none are left behind. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.